The story detail pager crashes when a story contains a paragraph that has only text and no image. Those paragraphs should display their description normally, with no picture and no crash. Opening such a story should not take down the app.

In ImageAdapter's instantiateItem, each detail page (position minus one into storyDetail.getDetails()) sets its description and then asks ImageLoader to load getImage().getAbsoluteMediaUrl() into storyDtlImg. For a paragraph that is text only, getImage() returns null, so the method call throws a NullPointerException before the loader even runs. I plan to read the image into a local Cover and pass null as the URI when it is missing. Universal Image Loader takes a null URI as "no image" and shows the empty-URI drawable from options. That route also cancels any earlier load and still calls the listener. I prefer this to skipping displayImage, because a skipped call could leave an old bitmap in place and leave storyDtlBar in whatever state it was.

The same missing-cover assumption appears in other places, such as story parsing, the list adapters and the cover header, and those need matching guards. A test should page through a story that has a detail with no image and check two things. The description should render and nothing should throw. storyDtlBar should not stay visible after the null load is reported.